The start-up cleanup of sync tombstones prunes "old" ones, but it never states what counts as old. Pruning should clearly keep a year of tombstones, so that sync records that are still needed are not dropped and stale ones don't pile up.

Today, kind 5 of MultiTaskJob runs on the IO dispatcher at start-up. It builds a SyncTombstones from the context and the main database, then calls prune() with no arguments. Any exception is swallowed. The cut-off is therefore whatever prune decides internally, and the file comment only says "old". Nothing at this call site tells a reader how far back tombstones survive. I want the retention stated here, where the start-up job is defined, so I pass 365 days to prune. The alternative is to leave the parameterless call and trust a default inside SyncTombstones, but that keeps the policy hidden from this job.

SyncTombstones needs a prune overload that takes a day count. I still need to check whether the parameterless form stays and what cut-off it used, and whether other callers rely on it. I also update the header comment to say "older than a year". A test should pin two cases: a tombstone just under 365 days old survives, and one just over is removed. The boundary at exactly a year is worth fixing too. Failures remain ignored, as before.